The bitmap helper that applies an opacity ignores the opacity value callers pass in and always uses the same fixed alpha. Saving a bitmap as a JPEG also never closes the output file. Callers should get the opacity they ask for, and saved files should be written out and released properly.

The opacity helper in BitmapUtils already receives an `opacity` value, but it sets `paint.alpha` to a hard-coded 50, so every caller gets the same result whatever it asks for. The fix is to assign `opacity` to `paint.alpha`. I will not add clamping or scaling here. Paint's alpha works on a 0–255 scale, so callers probably already pass values in that range. Whether any caller relies on the old fixed 50 still needs a look.

In the save routine, `image.compress` writes to a `FileOutputStream` that is created inline and never closed. That leaks a file handle and may leave the data unflushed when `MediaScannerConnection.scanFile` runs right afterwards. Wrapping the stream in Kotlin's `use` closes it even if compression throws, and it closes before the scan starts. The existing try block still handles any failure.

A test should check that two different opacity values produce different alpha results. It should also check that a saved file is complete and can be reopened or deleted afterwards.